Gravity values are passed as bare numbers in several places: the pay-detail dialog in PayMoneyActivity uses 0x11, and the PopUtils popups use 5 for their dropdown gravity. Readers have to decode these by hand, or need a comment to explain them. The code should state the intended gravity plainly, with no change in behaviour.

In PayMoneyActivity, the "look pay detail" click inflates line_dialog_my_custom_layout and passes 0x11 as the gravity argument to DialogUIUtils.showCustomAlert. 0x11 is the value of Gravity.CENTER, so switching to the named constant and importing android.view.Gravity keeps the dialog positioned exactly as it is now. The literal compiles fine but hides its meaning. The same pattern appears in both PopUtils classes, where showAsDropDown receives 5 as its gravity. One of them needs a comment to say that 5 means Gravity.RIGHT.

I'll use the framework constants rather than local named constants. Gravity already provides these values, and a local alias would just be another thing to keep in sync. Once the PopUtils calls use Gravity.RIGHT, the comment about 5 is redundant and gets trimmed to the offset note. Nothing new needs testing beyond checking that the pay-detail dialog still opens centred and the popups still open to the right of their anchor. Other hard-coded gravity literals may exist in the project and probably deserve the same look.